The permission and settings result callbacks still pass results to their coroutine channels with the deprecated non-suspending send, which produces deprecation warnings and may stop compiling after a coroutines upgrade. They should use the supported replacement without changing how results reach request().

Permissions registers two launchers while the activity is being created. permissionsLauncher forwards each permission map through permissionsChannel::offer. settingsLauncher forwards each ActivityResult through activityResultChannel::offer. offer is deprecated in kotlinx.coroutines, and trySend is the intended non-suspending replacement. The same swap is happening in the other channel callbacks in the project, including Navigation, the pay and auth entry activities and the upgrade listener. This class should follow the same pattern.

Both method references discard their return value, so trySend's ChannelResult is ignored just as offer's Boolean was. I only need to confirm that the reference still adapts to the callback type. The behaviour I want to keep is that a result arriving while no coroutine is waiting is dropped, not suspended on. That is probably a rendezvous channel here, as in Navigation, but I should check how these channels are created. One difference: trySend never throws on a closed channel, where offer could. A test should check that request() still receives the result when it is waiting, and that a result with no receiver is dropped without suspending or crashing.